In the used-car filter, choosing a specific model in the model spinner should narrow the fuel options to that model's fuels. Today the fuel list always ends up showing the fuels of every listed model. The model-specific choice is lost, and the filter misleads users.

In the `used_car_spin_model` branch of the selection handler, a non-zero position calls `getFuelForModel` with the quoted name of the chosen model. The branch then always logs and calls `getFuelForModel` again with `ConvertArraytoString(s_model_list)`. The existing comment admits that this second call replaces the first result, so a specific model never gets its own fuel list. The fix is to make the two calls exclusive. The per-model load runs only when `position != 0`. The all-models load, together with its `Log.e`, moves into an else branch for position 0, which is probably the "any model" placeholder.

I keep both calls and only make them depend on the position, so the fetch logic stays the same. I also replace the misleading comment. A test should select a non-zero model and check that the fuel spinner holds only that model's fuels. It should then select position 0 and check that the fuels of all listed models come back.